The screens that send a verification code (password update, phone update, phone replacement, registration) each gate the send-code button with a boolean called `flag`. The name says nothing about what it guards, so readers have to trace every assignment to understand it. Give the field a name that states its meaning across all four activities, and keep the behaviour exactly the same.

In UpdatePwdActivity, `flag` starts false. initAllMembersView sets it true. model sets it false when the result equals "ok", then starts a MyCount of 60000 ms with 1000 ms ticks. MyCount.onFinish sets it true again and resets tvCode to "发送验证码". onViewClicked calls presenter.SendPwdCode only while it is true. The Javadoc already describes it as the send-code gate, so renaming it to `canSendCode` makes the name say what the comment says. I'm keeping the positive sense so every condition reads "if allowed, send". Inverting it into something like `isCountingDown` would mean flipping each assignment and test, which is more places to get wrong.

The same pattern exists in ReplacePhoneActivity, UpdatePhoneActivity and RegisterActivity, and I'll rename all of them together so the screens stay consistent. RegisterActivity also mentions `flag` by name in a comment in model, so that comment needs updating too. The field is private in each class, so no outside callers break. Any test should confirm that the button sends only after setup, stays blocked after an "ok" reply until onFinish runs, and stays enabled after a non-"ok" reply.